In the post-detail adapter, tapping a comment's delete control, tapping the other action that sends code 10017, or tapping a row should reach the rest of the app. Right now these calls go to unclear single-letter methods instead of the EventBus post API and the RecyclerView position API. This breaks event delivery and item-click reporting.

In PsInfoAdapter the comment-delete click calls EventBus.getDefault().d(...) with a MyEventBus carrying code 10024 and the comment ID. The other click handler does the same with code 10017. The view holder's onClick passes d() as the position to listener.onItemClick5. None of these are the names the EventBus or RecyclerView.ViewHolder APIs provide, so the events and the clicked position probably never reach subscribers or the listener. I'll switch to post(...) for the two events and getPosition() for the holder.

I'm choosing getPosition() rather than getAdapterPosition() so this adapter matches PhInfoAdapter, StrategyAdapter2 and PeripheryStrAdapter, which are being changed the same way, and the event codes and payloads stay exactly as they are. The comment listener still captures p at bind time, so after a removal it may send a stale ID. That needs a look, but it is not part of this change.

A test should check that the 10024 event carries the right comment ID, that 10017 is posted, and that onItemClick5 gets the tapped row's index.